Any page that ends up in the app store H5 screen's WebView, including pages reached by navigating away from the configured link, can call the JS bridge. That includes the method that clears the user session and closes every activity. Bridge calls should only take effect while the loaded page has the same origin as the configured page link.

Right now `JsBridge` runs its work inside `runOnUiThread` without checking which page made the call. One handler parses the JSON argument into a `JSONArray`. The logout handler calls `clearSession()` on the user model and then `ActivityTracker.finishAll()`. `pageUrl` already holds the link the activity was opened for, so I can compare origins against it. I'll write a helper that parses `webView.getUrl()` and `pageUrl` with `Uri` and requires the scheme, host and port to match. I'm not comparing path or query because the H5 app probably moves between its own routes. I'll use `Objects.equals` because the scheme or host can be null. When no port is set, `getPort()` returns -1 for both URIs, so they still compare equal. If `getUrl()` returns null, the check fails.

I'm putting the check inside each `run()` rather than at the top of the bridge method. Bridge methods are called on a background thread, and WebView calls need the UI thread. If the page is not trusted, the handler just returns. The `Uri` and `Objects` imports may need adding. I also still need to check whether other bridge methods need the same guard. Tests should confirm three things: a same-origin page can still trigger the JSON handler and logout, a page from a different host or scheme causes no session clearing, and a null URL does nothing.